In OrdersResultsDisplayer, the two DllTable locals have misleading names. The table holding the header row is called `dataTable`, and the one holding the body rows is `finalDataTable`. When reading the view nesting it is easy to mix them up. The names should say which table is the header and which is the body, and should match CodeListResultsDisplayer. Behaviour must not change.

Right now the method builds one DllTable from `headerBuffer` and another from `dataBuffer`, both with the same `selectMulti`, `data.columnWidths` and `OnRowSelectedCallback`. The body table goes into a vertical ScrollView `sv`. That ScrollView is added to the header table, and the header table is added to `hsv`. So sideways scrolling moves the header and body columns together, as the existing comment says. The trouble is the naming. The header table is called `dataTable`, and the body table is called `finalDataTable`, which only tells you it is final and nothing about its role. The nesting lines read as if data is being put inside data.

I am renaming them to `headerTable` and `bodyTable`, the same names CodeListResultsDisplayer is getting, so the two displayers read alike. I keep `final` on the body table in case the scroll listener further down uses it; that still needs a look. This is a rename only. Construction arguments, nesting order and listener handling stay the same, so nothing new needs testing. A build, plus checking that no other code in the method still refers to the old names, covers it.